Side-line messages never advance or leave the screen. After a side message is pushed it stays in place, and anything queued behind it is never shown. Each side message should scroll leftward across the screen, then give way to the next, which should begin at the right edge.

tickMessages only animates the top queue today. It measures topMessages' head with ScrollBox.primaryFont and centers or scrolls it. Nothing touches sideMessages or sideOffset, so the head of the side queue stays in one position and the queue never drains. The fix is to advance the side line in the same tick. While sideMessages is non-empty, I add 4 to sideOffset. Once the offset is greater than the head string's width plus GameView.width, the text has fully crossed the screen. At that point I reset sideOffset to 0 and remove element 0, so the next message starts from the right edge. The width has to come from the font the side line is drawn with, FontCache.ofSize(20), and not primaryFont. Otherwise the exit point would be wrong for long or wide characters. An empty queue is skipped, so elementAt(0) is never called on it.

A test should push a side message through pushMessage after entering the world and wait until sideMessages is empty. That proves the line crosses and leaves within a bounded number of ticks. Kicking the server afterwards checks that normal flow continues.